The home screen's data handler reaches its views through binding fields whose names say little about their role. The category label is read as a generic subtitle, the cart count badge as a plain badge, the notice bar as a generic content layout, and the pager and tabs under bare names. The null-check messages in the same code already call two of these views "tvCategory" and "clNotice", so the code contradicts itself. I want the handler to refer to each view by a name that says what it is, with no change to what the home screen shows or does.

Right now the handler reads the category label through `subtitleText` and then checks it against the message "tvCategory". It reads the notice bar through `contentLayout` and checks it against "clNotice". It drives the ViewPager2 through `pager`, adds category tabs through `tabs`, and sets the cart count on `badge`. The behaviour is fine: an empty or null category list hides the label, the pager's offscreen page limit is 3, the fragment list is cleared and rebuilt, and an attached adapter gets `notifyDataSetChanged`. The problem is only that the field names don't match what the views are. The mismatch with the check messages makes this code hard to trust when I read it.

I could rename the fields on `BaseHomeBinding` outright. That would break every other caller at once, and other classes use these fields. `HomeLiveDataObserver`, for example, calls `pager.setCurrentItem`. Instead I'll add descriptive fields next to the old ones, each assigned the same view object in the constructor: `tvCategory` from `subtitleText`, `viewPager` from `pager`, `tabLayout` from `tabs`, `cartBadge` from `badge`, `clNotice` from `contentLayout`, and `noticeFlipper` from `marqueeView`. Callers can then move over one at a time, and nothing changes at runtime because every alias points to the same instance. The handler, `HomeLiveDataObserver` and probably other screens' handlers switch to the new names alongside this. The goods detail and envelope detail code get the same treatment with their own bindings.

One spot needs care. Inside the category loop the tab is still created with `tabs.newTab()` but added with `tabLayout.addTab(tab)`. A TabLayout tab has to be added to the layout that created it. This works only because both fields hold the same TabLayout, so the binding constructor must keep assigning both from one argument. I may also make the `newTab` call use the new name for consistency. The notice branch has the same concern on a smaller scale: the empty check hides the bar and the non-empty branch shows it and fills the marquee. The rest of the notice code, which is probably where `noticeFlipper` comes in, still needs a look to see which marquee name it uses.

Everything else stays as it is. The first-category special case, the requirement that index i matches across the category list, the tabs and `categoryFragments`, and the null-adapter case, where nothing is notified, all keep their current logic. Only the field each line reads changes.

A test should show that each new field is the same object as its older counterpart on a constructed `BaseHomeBinding`. It should then confirm the handler's behaviour is unchanged: an empty category list leaves the label gone and the fragment list rebuilt, and a non-empty list shows the label and adds one tab per category to the same TabLayout the pager uses. The cart count should reach the badge, an empty notice list should hide the notice bar, and `notifyDataSetChanged` should be called only when an adapter is attached.